The test helper in ChatJobsTest that presses the keyboard's action key works only on a dialog: it looks up the dialog's own text field. TableJobsTest needs the same keypress on a plain EditText, so it repeats the EditorInfo and input-connection steps inline. I want one shared way to press the action key on any text field, so both tests exercise the input the same way.

At present the private sendKey helper in ChatJobsTest takes a Dialog, finds edt_input inside it, creates an input connection with a fresh EditorInfo, performs the editor action masked by IME_MASK_ACTION, and then idles AppHost. TableJobsTest does the same thing by hand on its edt_job keyword field, so it needs its own EditorInfo import. The dialog lookup is the only part tied to the feedback screen. Everything else is generic.

I'll have the helper take an EditText and make it package-visible and static, so TableJobsTest can call ChatJobsTest.sendKey(keyword). I could have added a second helper in TableJobsTest instead, but that would keep two copies of the key logic that could drift apart. The feedback test's two calls now pass the edt_input field found in the dialog. The first call happens before anything is typed, so it still has to report "请输入内容". The second call comes after setText and still has to report "已发送". In TableJobsTest the three inline lines become one call, and the EditorInfo import goes away. The existing assertions already cover the behaviour, and the helper still idles after the action, so anything that depended on that keeps working.